The open-account screen's presenter calls the network layer and the animation helper through names that no longer match the rest of the app. It also points the ID-card verification request at an address written directly in the code. Other presenters have the same problem with update-check addresses. Server addresses should live in one shared configuration place, so switching environments means editing one spot. Method names should say what they do, so every presenter calls the same clear API. The validation, messages and request behaviour on this screen must stay exactly as they are.

Today OpenAccountPresenter checks the phone, code, real name, ID number, address and community fields in turn. On each failure it shows a toast and shakes the offending EditText with AnimationFactory.getShakeAnimation(3). The account request goes through apiStores.openAccount, and the community list comes from apiStores.getCommunityList. The ID-card verification is built with OkHttpUtils.get() against a literal URL string, with idcard, realname and key added as params. Splash and AccOrder do the same thing with their own literal update-file URLs. Those two literals even differ in host, so nothing keeps them consistent.

Two problems are tangled here. The first is that addresses are scattered. Any change of server means hunting through presenters for strings, and the two update-file strings already disagree. The second is naming. Across the project the shared API and helpers are being given descriptive names. Examples are fetchAccOrder, checkLogin, getOrderMsg and updateVersion in place of the unclear single-letter a(...) overloads in AccOrderPresenter, and updateVersion in place of checkUpdate in the splash presenter. Along the same line I'm renaming the shake helper to shakeAnimation, the open-account call to createAccount and the community call to fetchCommunities. This presenter has to follow, or it won't compile once the ApiStores interface and AnimationFactory change.

For the addresses I'll reference static fields on a ServerConfig class in the global package: idCheckUrl here, updateUrl in the splash and order presenters. I could have kept a private constant in each presenter, the way APPKEY is kept here. That would still leave one copy per file and wouldn't fix the disagreement between the update URLs. One holder that every presenter imports is the smallest step that gives a single source of truth. APPKEY and the parameters sent with the verification request stay exactly as they are; only the URL source moves.

The renames are mechanical but must be complete. Every getShakeAnimation(3) call in this file switches to shakeAnimation(3), with the same argument of 3. That covers both the full form check and the phone-only check before sending a code. The toast texts, the field each branch shakes, and the order of the checks stay untouched. The new LoginPresenter already uses shakeAnimation(3), so the helper must be renamed in AnimationFactory itself, not aliased. Any other caller of the old name, the ApiStores declarations for createAccount and fetchCommunities, and the ResultSubscriber generic types all still need a look. I need to confirm they keep returning OpenAccModel and CommunityModel.

One edge case is the value behind idCheckUrl. It must be the same verification endpoint used now, or the real-name check will quietly fail and land in the error callback instead of the open-account flow. The same applies to updateUrl. I have to decide which of the two hosts currently in use is the correct one, rather than pick one by accident. I also need to check that the import order doesn't matter to the build. The new import sits among the other project imports, which is harmless.

A test should pin down three things. First, each validation failure still shows the same message and starts a shake on the same field. Second, submitAccount sends OpenAcc_Paramet through createAccount and passes the model to getDataSuccess. Third, the ID verification request is built against the configured address with idcard, realname and key params. For the loaders, a check that fetchCommunities still feeds getCommunityDataSuccess covers the community path. A compile of the whole module catches any leftover old names.